The lost-person map screen has several display problems. When the list request fails, the user gets an empty toast instead of an error message. The missing-since date shows as bare digits run together, with no label and no year/month/day units. Fields that contain only whitespace are treated as real values. The marker photo does not load the smaller image variant. Tapping an item in the horizontal list has the same problems as the first item shown after loading. Both paths should show a clear network-error message, a labelled Chinese date, blank-aware fields and the small photo.

Right now the callback for the lost-info list does a few things wrong. `onFailure` hides the loading indicator when `showProgress` is set and then calls `AppUtils.showToast` with an empty string, so the user sees nothing useful. On success it parses the response, takes the first bean from `lostInfoList` and fills the map info panel. Every text field is checked with `StringUtils.isEmpty`. The lost time is split on space and then on "-", and the three parts are joined with empty separators, which gives something like "20150307". The photo URL is built from the site prefix plus `StringUtils.normalizeUrl(figure)`. `LostInfoItemClickListener2` has the same panel-filling code for a tapped item, so anything I fix here I have to fix there too, or the two paths will drift apart.

The toast and the date are plain text fixes. The failure toast becomes "网络异常，请稍后重试". The date becomes "失踪时间：" followed by year, "年", month, "月", day, "日". The switch from `isEmpty` to `isBlank` matters more than it looks. A whitespace-only name or sex now falls back to "", which keeps the panel clean. For the time field it also changes control flow: a whitespace-only time now goes to the else branch and sets the contact view to "". Before, it went into the split, and `" ".split(" ")` returns an empty array, so indexing `[0]` would throw. For the image I want the small variant, because the marker icon is tiny and pulling the full-size photo is wasteful. So the URL goes through the small-image helper in `StringUtils` instead of `normalizeUrl`.

The parse entry point on `LostInfoMapList` and the element type of `lostInfoList` also change, along with other beans across the app. `MyDeliveryAddress` gets a similarly named parse method in `DefaultAddressCallback`. So I call the renamed parser and cast `lostInfoList.get(0)` to `LostInfoBean`. The list's declared element type is probably no longer `LostInfoBean`, and that would explain the cast. I need to import `LostInfoBean` in both this file and the click listener. Before relying on the cast, I should check what the list actually holds after parsing. If some other type ends up in it, this will fail at runtime, not at compile time. The click listener needs the same cast on `get(i)`.

I am leaving the rest of the method alone. That covers the empty-list branch, the visibility toggles, the `LostInfoAdapter3` setup, the `cityName` assignment from `getId()`, and the latitude handling that follows. I am not adding a shared helper for the panel-filling code. It is tempting, since the logic is now duplicated word for word in two classes. But it would widen this change into the activity's structure, and keeping the edits parallel is easy to review.

A test should cover several things. A failed request shows the network-error toast, not an empty one. A lost time such as "2015-03-07 10:00" renders as "失踪时间：2015年03月07日". A whitespace-only or null time leaves the contact view empty without throwing. Blank name, sex, age, height and weight all come out as empty strings. The image URL passed to `ImageLoader` is built from the small-image helper. Tapping any list item fills the panel exactly as the initial load does for item 0.